ProfileRef does not compile, so nothing that depends on it builds. Its constructors run statements before the constructor call. It uses a Kotlin empty-list type that Java code should not reach into. Its id search casts pick and seed elements to the wrong types. I want the class to build and to behave as its comments describe: the mask constructor empties the selected lists, and containsId finds an id among picks or seeds. Callers also need one check that says a reference names nothing at all, counting the edge body as well as picks and seeds.

The main constructor runs the Intrinsics null checks and then calls super() explicitly. Java requires the super call to be the first statement, so that line has to go, and the implicit Object constructor is enough. The mask constructor has the same problem in a different form: it reassigns picks and seeds under the mask bits and then calls this(...). I can't move the call to the top and keep the reassignments, so I'll fold each bit test into a conditional expression in the argument list. Bit 1 empties picks and bit 2 empties seeds, and the edge list is always empty with edgeBodyId 0L. This is the same shape I'm using for the mask constructor of FeatureEditUi.

For the empty lists I'll call CollectionsKt.emptyList() instead of referencing EmptyList.INSTANCE. EmptyList is probably not meant for Java callers, and the neighbouring readers and style tables are moving off the Kotlin empty singletons in the same way. Sharing one immutable instance across all three list arguments is fine. In containsId, the loops cast elements to HintControls and Seed. The element types are probably ProfilePick and GeomSeed, since both expose sketchId. I still need to check that against the field declarations and whoever builds these lists.

isEmpty2 only checks that picks and seeds are empty, so a reference that only carries an edge body looks empty. I'll add a check that also requires !hasEdgeBody(). I'll leave isEmpty2 alone so its existing callers keep their meaning, but those callers probably deserve a look. Tests should cover mask values 0, 1, 2 and 3; containsId matching a pick, matching a seed, and matching neither; and the new emptiness check with and without an edge body.